Extracting a zip, whether from a file path or from a bundled asset, has two problems. If the archive contains explicit directory entries, extraction creates an empty file where a folder belongs, and files meant to go inside that folder then fail to extract. And when extraction fails partway, the open zip file and streams are never released, which leaks file handles in a long-running app. I want directory entries extracted as folders, and every handle released on both success and failure. Existing behaviour should stay the same: entries resolving outside the target folder are still skipped, and errors still go to the listener.

In `unZipFile`, I open both a `ZipFile` and a `ZipInputStream` over the same path. For each entry I resolve a target `File`, skip it if its canonical path falls outside `targetDir`, create parent folders if needed, and call `createNewFile` if the target does not exist. Then I copy from `zipFile.getInputStream(zipEntry)` into a new `FileOutputStream`. Every one of those handles is a local inside the `try`. If an exception is thrown, the catch only reports to the listener, and nothing on that path closes the zip file, the zip stream, or the per-entry streams. The asset variant has the same shape: its `ZipInputStream` and the per-entry `FileOutputStream` are locals in the `try`, and the catch does not close them.

The directory problem comes from treating every entry as a file. An entry such as "sub/" resolves to a path named "sub", and `createNewFile` makes an empty regular file there. A later entry "sub/a.txt" then finds its parent "exists" as a file, so `mkdirs` is never called, and `createNewFile` fails. For a directory entry I want to call `mkdirs` and move straight to the next entry. This check goes after the containment check, so a directory entry that resolves outside the target is still skipped before anything is created.

For cleanup, I move the declarations for the zip file, the zip stream, and the current in/out streams above the `try`, and close them in a `finally`. The neat alternative is try-with-resources, but this is Android code, and that syntax depends on the platform level the app targets. I have not checked the minimum level, so a small private `closeQuietly(Closeable)` helper and a plain `finally` are the cautious choice. I close the `ZipFile` with its own try/catch instead of passing it to the helper, so I don't rely on it being a `Closeable` on older platforms. Closing is quiet on purpose: an error while closing must not replace the exception the listener has already been told about, or replace the returned list.

One subtlety: the per-entry `in` and `out` are reassigned on every loop pass, so the `finally` only sees the last pair. Earlier pairs still depend on whatever closing happens inside the loop, which I need to recheck. If that closing exists, the `finally` may close the last pair a second time. That is harmless for `FileOutputStream` and the zip entry stream, because a second close does nothing. The same applies to the asset method's `fileOutputStream`. In that method, the asset `InputStream` is wrapped by the `ZipInputStream`, so closing the wrapper releases it too.

No signatures change, and the new helper is private, so callers need no updates. Callbacks, the returned list, and the 1 MiB reused buffer in the asset path all stay as they are.

A test should use an archive with explicit directory entries, including nested ones, followed by files inside them. It should check that the directories come out as folders and the files land inside them. A second case is a truncated or corrupt archive: the listener gets `onError`, and the archive file can be deleted or reopened afterwards, which shows the handles were released. A third case keeps an entry like "../x" and a sibling-prefix path and confirms they are still skipped.